The delete-dialog resource selector decides titles, messages and button text by comparing a project's `folder_id` against bare negative numbers such as -2, -7, -3, -1, -11 and -9. Nobody reading the code can tell which of these is the shared-with-me folder, an inbox or an outbox. The risk is that a wrong number gets copied or a folder id changes elsewhere without the dialog following. Please make these checks refer to the named folder ids the `Folder` model already defines, with no change to which dialog text appears for any item.

Right now `DeleteDialogResourcesSelector` and its subclasses branch on raw literals in several places. The icon/priority choice returns 10 when `folder_id` is -2L, -7L or -3L, or when the location is "outbox:s2s" or "s2s_me". The old-design message picks the shared-with-me text for -2L. The new-design message picks the inbox-universal text for -1L, -11L or `isL2F`, and the outbox-email text for -9L. The new-design title and the positive-button text both check -9L and -10L. These all work, but each number only has meaning to someone who remembers the folder id table.

The cause is only readability and drift. `Folder` already carries named ids for these special folders, so the literals duplicate knowledge held elsewhere. Swapping in the names makes each branch say what it is about. As I read them: shared with me is -2, the outbox share folder is -7, the outbox send-to-sign folder is -3, the email inbox is -1, the fax inbox is -11, and the email outbox is -9. Before relying on that, I need to confirm each constant on `Folder` really holds the value it replaces. If any differs, this stops being a pure refactor and the dialog text changes for some items. That is the one place this could go wrong.

I am leaving -10L as a literal in the title and button checks. I'm not sure which named id, if any, matches it, and guessing would risk changing behaviour. Whether `Folder` defines a matching constant still needs a look. I would rather leave one unnamed value than attach the wrong name. I am also not adding a helper such as "is outbox-like" that folds the -9/-10/shared checks together. The title and button conditions look alike but are not identical: the button one also includes `isSharedOutbox`. Merging them would blur that difference, and this task is about naming, not restructuring. The location strings "outbox:s2s" and "s2s_me" stay as they are, since no named value for them is in play here.

While I'm in the title branch of the old resources, I can drop a redundant cast. Inside `item is Project && (item as Project).location...`, the smart cast already applies after the `is` check, so `item.location` is enough. That changes nothing at runtime and removes a compiler warning.

Edge cases mostly come down to ordering, which stays as it is. An L2F item in a non-inbox folder still gets the inbox-universal message because `isL2F` remains in the same condition. An item in the email outbox that is also shared outbox still hits the outbox-email branch first. Non-`Project` items still fall through to their existing generic strings. The comparisons stay `Long` to `Long`, so there is no boxing or type mismatch, provided the constants are declared as `Long`. I should check that too, because an `Int` constant compared with `folder_id` would not compile.

A test should pin the mapping from folder id to text. It should build a `Project` in each special folder (-2, -7, -3, -1, -11, -9, and also -10) and check the title, message and button string each resource class returns. It should cover the L2F and s2s location cases. Run before and after, it should give identical results, which is exactly what a pure renaming has to guarantee.